Serializer parameters in BooleanStateFactory's field-encoding helpers, and in the related messaging and fileviewer code, are declared with the project-local TypedSerializer type. CompositeEncoder's element-encoding calls expect a kotlinx.serialization serializer. These signatures should use the library's own serializer type so callers can pass real serializers without going through a separate wrapper type.

Today encodeAndEndField and encodeAndCheckField take a TypedSerializer and pass it straight to encoder.encodeSerializableElement with index 0. encodeAndCheckField then returns shouldEncodeElementDefault for index 1. Neither helper does anything with the serializer except forward it to the encoder, so the parameter only has to be whatever that call accepts. The simplest fix is to declare it as kotlinx.serialization's KSerializer. Adapting a KSerializer into a TypedSerializer at each call site would keep a type these helpers have no use for.

I'm changing only the parameter types. The bodies stay as they are, including the write-then-end ordering that the comment describes. This has to go everywhere at once: JsonResults.decodeJson, HatchFileRepository.uploadFile, every generated *$Companion.serializer(), and the local variables in the generated serializers all move to KSerializer, with the imports updated to match. I still need to check that MessagingHelpers2.valueAt and IteratorUtil.valueAt hand back something assignable to KSerializer. A test should confirm that the helpers still encode element 0 with the given serializer and that encodeAndCheckField still reports the encoder's default decision for element 1.